The course page tests do not open the page the way the app does. They build a CourseActivity without creating it, then hand it a workout list, a day and an empty placeholder workout through setters. So "start" is checked against data the page never loaded, and a separate test is needed just to show that the page opens at all. The tests should launch the course page from an intent carrying its workout list. They should let it load the day's real workout, and then confirm that starting opens the player with the right workout, day and source.

Right now the course helper calls Robolectric.buildActivity(CourseActivity.class).get() with no lifecycle. It then injects a WorkoutListData and a WorkoutData through setWorkoutListData and setWorkoutData. The start test goes further and injects a WorkoutVo built from empty lists and maps. None of the page's own loading runs. The start test can therefore pass even if onCreate cannot read the intent or the workout never loads. opensOnItsCourse is the only test that launches through an intent, and it borrows the list back out of a half-built activity to do so. Even then it only checks isFinishing and that a start button exists.

I want one helper that matches the app's own path. It builds the single-day WorkoutListData, puts it in an Intent under the "" key that CourseActivity reads, and returns buildActivity(CourseActivity.class, intent).setup().get(). The computeLocked test keeps calling the helper with the same ids and days. Its expectations then hold against a page that went through onCreate, not one fed by setters. Once every course is launched for real, opensOnItsCourse adds nothing, so I fold its isFinishing check into the start test and drop it. The start-button check goes with it, along with the assertNotNull import.

The start test must now wait for the real workout. The workout is read off the main thread, so setup() returns before getWorkoutVo() is filled in. I poll up to 100 times, sleeping 50 ms each time and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the posted result land. A single idle call would race the background read. After the loop I assert that the page is not finishing and that the loaded WorkoutVo has a non-empty dataList. If loading fails, the test then fails there, with a null dereference on getWorkoutVo() in the dataList assertion, and not later. I also stop calling setWorkoutVo, so the WorkoutVo, ArrayList and HashMap imports go.

I switch the start test from day 3 to day 1. Under computeLocked, day 3 of course 1290 is locked, so a real launch on day 3 probably would not give a page that can start. Day 1 is open and probably has actual workout content to load. The expected record.count follows to 1, while record.timestamp stays 1290 and the source type stays 1129, set through setSourceType before openActionActivity. Giving the data a name like "Course 1290" stays, since the page probably shows it.

The sibling tests move the same way: VideoCourseActivityTest and ExerciseResultActivityTest also launch from an intent with the "" extra and check isFinishing. What this test should pin down is the whole path. An intent with the list opens the course without finishing, and the day's workout loads with actions in it. Starting then opens ActionActivity with EXTRA_RECORD carrying the workout id and day, and EXTRA_SOURCE_TYPE carrying the source.